CameraController compares the preview state machine's state against bare integers such as 0 and 3. Readers cannot tell which lifecycle step each number means without cross-referencing. The checks should state their intent by name so the open/release logic is easy to follow and harder to get wrong.

Right now setPreviewActive returns early unless stateMachine.state equals 3. The open path calls checkStateTransition(0) and afterwards assigns state = 0. The comment says 3 is the released state, but the open step only shows up as a literal 0. PreviewStateMachine probably already has named values for its steps, openCamera and releaseCamera among them, since those are what I intend to reference. I still need to confirm that they are int constants equal to 0 and 3, so behaviour stays identical. Using the existing names is better than declaring private duplicates in CameraController, because one definition cannot drift from the other.

This is a pure readability change. The state comparison, the early returns and the onError(2) call keep their current flow. The error code 2 stays a literal here. Other places in the file or project that use raw state numbers probably deserve the same treatment and still need a look. Existing tests should pass unchanged. A useful check is that setPreviewActive is ignored unless the state is releaseCamera, and that a successful open leaves the state at openCamera.